Two attack stones read the wrong element resistance. The fire-and-wind stone (Fire Storm) uses fire and thunder, and the thunder stone uses wind. As a result their damage tracks the wrong weakness. Each stone should scale with the monster's resistance to its own elements.

ItemStone075 takes the stronger of em.fProperty[0] and em.fProperty[3] as its coefficient, and its comment says the same thing. The test setup treats index 0 as fire, 2 as wind and 3 as thunder. So a stone meant to hit with fire or wind is really using fire and thunder. ItemStone081, the first thunder stone, has the reverse mistake: it multiplies by fProperty[2] instead of [3]. The indices look swapped between the two items, so I should fix both together rather than adjust a single one.

For 075, I swap index 3 for 2 in both branches and in the comment. The comparison stays a strict less-than, so a tie still takes the second index, which holds the same value anyway. In 081, both the damage formula and the class doc switch to fProperty[3].

A test should zero every factor on a live enemy and then set only wind, or only thunder, to 1. Positive damage from the matching stone confirms it reads the right slot.